The theme color constants, such as conceptColor, primaryColor, gradientColor02 and textBlack03, use lowerCamelCase. This breaks the Kotlin and Compose convention that top-level constants and Color values use PascalCase. The theme colors should be renamed to PascalCase, and every component that uses them should be updated to match.

StatusButton imports conceptColor from jp.co.telvabex.ui.theme and uses it as the default for its color parameter. Once the theme file exposes the color as ConceptColor, the old name no longer resolves and this file fails to compile. The fix here is small. I change the import to ConceptColor and change the default value of color to match. The parameter name, its type and the other defaults (fontSizeSp at 10.sp, the empty onTap) keep their current form, so callers are unaffected unless they passed the old constant explicitly.

I could keep deprecated lowerCamel aliases in the theme file instead of renaming every use. That would leave two names for each color, so I rename at each use site instead. That means touching AccordionText's hashtag SpanStyle, the Carousel pager dot, the report modal colors and probably other screens that still need a grep. A successful build is the main check. A preview or snapshot test could pin that StatusButton's default color still renders as the concept color.